The paged product list in the purchasing mall fragment misbehaves when scrolling loads more pages. If a page load fails after some rows are already shown, the screen jumps back to the empty state with a count of zero, as if nothing had loaded. Once everything has loaded, the loading flag stays stuck and further scrolls do nothing. The background loader also writes into the same list the adapter is showing. Earlier rows should stay visible when a later page fails, and the loading state should always reset.

Right now MyTask.doInBackground appends each parsed Kcjgfx to the fragment's own `list` field and returns that same object. onPostExecute then assigns it back to `list`, which is why results holds every page so far. The shared object is the problem. The worker thread changes the list the UI thread is reading and displaying, in the middle of a load. When results comes back null, onPostExecute resets listSize to 0, writes that into showRecord, calls purchasingcartmallActivity.getOnVisible() and shows showImage. It never clears isDoneLoading, so a failed load leaves pagination locked. onLoad has the same gap: when list.size() equals total it only shows the "已加载完全部数据" toast and leaves isDoneLoading set.

My fix is to give the task its own `rows` copy, taken from `list` in onPreExecute on the UI thread. doInBackground appends to and returns that copy, and onPostExecute still swaps it into `list`. That keeps the "results is cumulative" contract that listSize and the comment depend on. I'm choosing this over clearing and reloading, or over returning only the new page, because both would mean reworking how listSize and total are computed. The comment above `list = results` has to change to say it is a copy.

On null results I'll clear isDoneLoading every time, but only show the empty state when `list` is empty. A failure on page two or later then keeps what is already on screen. onLoad also clears isDoneLoading in the "all loaded" branch. A test should cover three cases. A null result after one good page keeps the rows and count and allows a retry. A null first load shows the empty image. Hitting total resets the flag. I still need to check whether the duplicate-price filtering before `list = results` assumes `results` is the same object as `list`.